The study camp task component no longer matches the shared APIs it uses. The task request now expects the section id as a string. The helper that labels task behaviors for click tracking goes by a new name. The toast helper is now called on the context. The component should build and behave exactly as before against the updated helpers.

Today the component passes mController.currentPage.sectionId straight into wisdomComponentVm.getStudyTaskData. It calls DyStudyCampTaskHelper.behaviorText to get the tracking label for a task behavior. For the "not started" case it calls showShotToast(context, ...) as a free function. Those shared helpers are being reshaped alongside other files. From the call sites I'm updating to, the request parameter probably becomes a String, the label helper becomes displayNameOf, and the toast becomes an extension on Context. So the fix here is mechanical: convert sectionId with toString() and switch each call to its new form.

I'm not adding a separate string field on the page model or keeping the old names around as aliases, because that would leave two ways to do the same thing. One edge case needs a look: if sectionId can be null, toString() yields "null", and the backend would see that where it used to see no value. The tracked label text should stay the same for each behavior. A quick check should confirm the request carries the right section id and the "not started" tap still shows the toast.